When a downloaded .gz subtitle is damaged or cut short, the player still tells the caller that decompression worked and hands over the output path. The app then tries to load a partial or broken subtitle file instead of showing that the subtitle failed. A gzip extraction that fails partway should be reported through the callback's error path, not its success path. That way the user gets a clear failure rather than missing or garbled subtitles. A test should cover a truncated gzip archive so this does not quietly come back.

In UnzipGZTask, onPostExecute decides the outcome only from whether urlSubUnzip is non-empty. If it is, unzipGZSuccess gets that path. Otherwise unzipError is called. The Boolean that doInBackground returns is passed in but only handed on to super.onPostExecute. My guess is that the background work sets urlSubUnzip early, probably before or while streaming the decompressed bytes. A GZIPInputStream that hits a cut-off stream or a bad trailer then fails after the path is already set. The task returns false, but the callback still reports success with a half-written file.

The smallest fix is to require aBoolean as well as a non-empty urlSubUnzip before calling unzipGZSuccess. That keeps the path check, so a true result with no path still goes to unzipError. I could instead clear urlSubUnzip in every failure branch of doInBackground. But that spreads the rule across each catch, and a later branch could easily miss it. Using the return value the task already produces puts the decision in one place. One thing still needs a look: does doInBackground ever return null? If it does, unboxing aBoolean would throw instead of reporting an error.

For the test, I'll pull the shared callback and its result array out of the existing unzip helper into fields. I'll also move the polling loop into its own await method, so the zip tests and the new gzip test share both. The loop sleeps and idles the main looper until result[0] is set or it has tried 500 times. The existing zip tests should behave as before.

The new test gzips a small SRT body in memory and writes all but the last 12 bytes to a file named sub.srt.gz. Cutting those bytes removes the gzip trailer and some of the deflate data, so decompression has to fail. UnzipGZTask probably writes its output under a Download folder in external storage. So the test creates that directory first, to make sure the failure comes from the truncated input and not from a missing output location. It runs the task with only the archive path and asserts the callback reports "error". Without the onPostExecute change this test would likely get a file path back.